The game canvas class has built up clutter that makes it harder to read and maintain. Temporaries are declared and then assigned on a separate line, or only passed along. There are fully qualified minigame class names inside a switch, a ternary that returns a boolean literal, and locals that are declared but never read. The loading-bar count is exposed as a static accessor that takes the canvas as an argument. I want all of this tidied up with no change in behaviour, so that the flow table, scene creation and loading screen work exactly as they do now.

The class works, but several spots carry noise. In `buildFlowItems` a shared `item` variable is assigned a new `FlowItem` and then copied into `flow[i * 3 + k]`, and the closing introduction goes through the same pattern. The introduction call near startup builds its `fields` array with an assignment folded into an index expression, `(fields = new byte[2][0])[0] = ...`, which is hard to read. `StageMapScene map` and `ScoreAboutScene scoreAbout` are declared on one line and assigned on the next. The `MiniGame` switch spells out `com.al.funnymonkey.minigame.minigame1.MiniGame1` and its siblings in full, even though the base `MiniGame` is already imported from the same package tree.

`isDialogOpen` returns `(activeDialog == null) ? false : true`, which is simply `activeDialog != null`. `replaceLineMarkers` copies `lineMarker` into `linebreak` and wraps `"\n"` in `String.valueOf`, and both aliases add nothing. `showTextAt` declares `int position = 0` and never uses it. Finally, `getLoadingBarCount` is `static` and takes a `FunnyMonkeyCanvas game` only to return `game.loadingBarCount`. That is an instance read written as a static call.

For the flow table I assign each new `FlowItem` straight into its slot and drop `item`. The slot layout stays exactly as it is, with map at i*3, introduction at i*3+1 and minigame at i*3+2, plus the final introduction at `flow.length - 1`, because `advanceFlow`, `enterStage` and `openScreen` depend on it. I add imports for `MiniGame1` through `MiniGame4` and use the short names. I could keep the static accessor and only tidy its body. But LoadingScreen already holds `owner`, so a plain instance method `getLoadingBarCount()` is the natural shape. I keep it package-private and drop `static`.

Dropping `static` means every caller has to change. In LoadingScreen the constructor, `paint` and `drawLoadingBananas` all call `FunnyMonkeyCanvas.getLoadingBarCount(owner)`, and each becomes `owner.getLoadingBarCount()`. The `+ 2` in `drawLoadingBananas` stays where it is. While in that constructor I also remove the unused `bananaDimensions` array. I still need to search the rest of the project for other callers of the static form, since any left behind would no longer compile.

On edge cases, `replaceLineMarkers` must still cap replacements at `text.length()` and rescan from the start each time, and it still reads `lineMarker` directly, so it needs that field loaded first. The only change is that it uses the field and the literal `"\n"` without the local aliases. The stage-id switch still leaves `mg` null for ids outside 1 to 4. I am not touching that here, because this pass is about readability, not behaviour. The startup introduction still packs "0","0".

A test should check that `buildFlowItems` yields `3 * stageIds.length + 1` items with the expected names at each position, including "Introduction" last. It should check that `isDialogOpen` is true exactly when a dialog is set. It should check that `replaceLineMarkers` turns "a##b" into "a\nb" when the marker is "##". And it should check that the loading screen's segment count matches `loadingBarCount`.